The application-wide context is reached through a one-letter static field, `AppBaseApplication.b`. The name says nothing about what the field holds, so any reader has to look it up. It is used in many places: the event settings screen uses it for permission checks, setting the alarm ringtone and writing calendar entries, and the shared binding helpers use it for clipboard, assets, the disk cache, debug info, the channel lookup and the WebView. The field should be renamed to `context`, and every call site should read `AppBaseApplication.context`. Behaviour must not change.

Today the event settings activity takes the application context from `AppBaseApplication.b` in four places. Two are the `Settings.System.canWrite` checks in the save path and in `gotoSetting`. One is the `RingtoneManager.setActualDefaultRingtoneUri` call for the alarm ringtone. The last is the local `Context context` that is then used to insert the calendar event. The binding helpers read the same field for the clipboard manager, `AssetManager`, `DiskCache.getInstance`, `getVersionName`, `getExternalFilesDir`, the package manager lookup for `UMENG_CHANNEL` and the shared `WebView`. Nothing about `b` is wrong at runtime. The problem is only that the name is unclear at every use.

I am renaming the field to `context` on the application class itself. I am not adding a new getter or a second alias alongside `b`. A second alias would leave two names for one object and keep the unclear one alive. The name `context` matches how the code already talks about this object, for example the local variable that `save` assigns it to. The local `Context context = AppBaseApplication.context` in this file still compiles, because the local variable and the static field live in different scopes.

The rename has to reach every reference, or the build breaks. Beyond this activity and `BindingAdapters`, other files that read `b` probably need the same edit, and the application class that declares and assigns the field needs a look too. Some code may hold it reflectively or by string; that also needs checking. No logic changes: the permission conditions, the SDK version branches, the ringtone state check and the new-event-only calendar write all stay exactly as they are. The compiler is the main test here. Beyond that, a quick manual pass through saving an event with and without the write-settings grant would confirm the field is still set before these screens use it.